In the race event card, per-stint pace stats often come out wrong. When a stint's groupId differs from its stintId, the card's cached stats are never found, and stints that share a groupId end up with another stint's stats. The stint duration chip also sums lap times in a way that can overflow. Each stint should show its own correct stats and total time.

Right now `consolidateRacePace` fills `stintCacheMap` using `rawStat.stint.groupId ?: rawStat.stint.stintId`. But `RaceEventCard` reads `consolidation.stintStatsById[stint.stintId]`. So the cache hits only when groupId is null or happens to equal stintId. Otherwise the card falls back to recomputing from that stint's own laps, with pit flags inferred from its position. Worse, stints that share a groupId overwrite each other's entry, so the last one wins. If that group key collides with some other stint's stintId, the lookup returns the wrong stint's stats. The simplest consistent fix is to key the cache by stintId, matching the lookup, instead of changing the lookup to groupId. Keying by groupId would still merge distinct stints into one slot. Merged qualifying stints keep a single entry under the representative's stintId. I should update both comments so they stop describing the groupId keying.

Separately, `stintTotalMs` sums `lapTimeMillis` directly. Converting each value with `toLong()` makes the sum a Long, which avoids overflow on long stints, presumably because the field is an Int. A test should cover three things. Two stints sharing a groupId must each get their own cached stats. A stint whose groupId differs from its stintId must hit the cache. A large lap-time total must sum without overflow.